The contacts screen misbehaves in several ways once it is no longer in use. It keeps watching contact changes after it is paused. It swallows every key press, so keys other than Back do nothing. The timer that dismisses the sync progress leaves its background thread running. A shared contact-status object keeps delivering messages to the screen's handler after the screen is destroyed. The screen should release all of these when it goes away, and keys other than Back should behave normally.

At present onPause only calls super, so contentObserver stays registered and the activity keeps reacting to contact changes while it is off screen. It probably gets registered in onResume, and I still need to check that it is registered on the application context's content resolver so that unregistering it there matches. onKeyDown returns true for every key code, even though only KEYCODE_BACK does anything. I will return true inside the Back branch, after the fromEntry bookkeeping and finish(). Every other key will go to super.onKeyDown, so volume and menu keys work again. The comment above it needs to say this too.

In end(), a new Timer is created for each sync finish and never cancelled, so its thread lives on after the one task runs. I will make the timer final and cancel it from inside the task after it sends message 3. That is allowed from inside a TimerTask and keeps the delay logic as it is. In onDestroy, ContactStatus still holds mHandler, which keeps the dead activity alive and routes messages to it. I will clear it only if the stored handler is still this activity's, so a newer instance that has already set its own handler keeps it. Tests should check that keys other than Back reach default handling, that Back still finishes without launching EntryActivity, that no observer callbacks happen after pause, and that ContactStatus no longer holds the handler after destroy.